The Notify Me screen no longer matches the base fragment and product list APIs it builds on. The screen-name override and the call that fills the product list use old names. The screen should compile again and still report "Notify Me" and list the user's subscribed items.

NotifyMeItemsFragment overrides getScreenName() to return "Notify Me". It fills binding.productListView with setItems("", products, null, false) after looking up each saved key through model.findMenuItemById and skipping misses. The other fragments are moving their override to screenName(), so BaseMenuFragment probably declares that now. The product list view probably exposes bindItems instead of setItems. Keeping the old names would break the build, so I rename both. I keep the arguments exactly as they are so nothing about what gets listed changes.

The empty-state logic stays as it is: notifyItems is hidden when products is non-empty and visible otherwise. I should check that bindItems takes the same parameter order and types. Settings uses a property-style screenName while other fragments use a function, so I also need to confirm which form BaseMenuFragment expects. A test should check that the screen name is still "Notify Me", that unknown ids are skipped, and that the empty view toggles correctly.